After an app restart, the signed-in user is not brought back. The restore step looks up the stored id token under the wrong key, so it probably comes back empty and the user appears signed out. The restore should find the id token that sign-in saved, so the session survives a restart.

RestoreUserLambda reads the stored tokens and then asks storage.w for the id token under "KEY_ID_TOKEN_" plus AuthRepository.keySuffix(tokenInfo.userId), with "" as the default. AuthService's init runs this restore. It then publishes a user decoded from the JWT only if tokenState's idToken is not empty, so an empty read leaves the app signed out. My understanding is that the code storing the id token builds its key from the access token, not the user id. That needs a look to confirm before I rely on it. If it holds, this lookup never matches.

I'll change the read to use the same suffix as the write: keySuffix(tokenInfo.accessToken). Writing by user id instead would mean changing the save side and orphaning entries that already exist. keySuffix returns its argument unchanged. Its parameter is called userId, which is now misleading. I'll also update the comment beside the read. With an empty access token, the key becomes bare "KEY_ID_TOKEN_" and should fall back to "". A test should store an id token under the access-token key, run the restore, and check that the id token is read back and the user is published. A missing entry should still yield "".